Across the codebase, ids and remote ids are being converted with redundant `.toLong()` calls and cast to key types they already have. This is leftover noise that hides real type information and triggers compiler warnings. Clean it up without changing any behaviour.

In `CourseDAOImpl`, `toPersistence` builds a `CourseTO` into a local `courseModel` and then returns it on a separate line. That temporary adds nothing, so I can return the constructor call directly. `cascadeDelete(entity: CourseTO)` calls `entity.id.toLong()` to reach the `Long` overload. I'm reading the companion edits, which drop the same `.toLong()` on ids and remote ids, as saying these are probably already `Long`, which would make the conversion a no-op. I still need to check the type of `CourseTO.id`. If it is a nullable `Long?`, dropping the call won't compile against `cascadeDelete(id: Long)`. The same risk applies to the other DAO touched. If it compiles, overload resolution should stay on the id variant and not recurse into the entity overload.

This is a mechanical cleanup, so I'm not adding helpers or changing signatures. The same sweep covers `Analytics`, `StatisticsService` and the pairing and selection transformers, where the `Answer.Key`/`Block.Key` casts become unnecessary once the result types carry those key types. Existing tests should pass unchanged. A useful test would assert that deleting a `CourseTO` entity cascades exactly like deleting by its id.